Our custom views read their XML attributes through a hand-kept AppStyles holder, not the styleable arrays Android generates from attrs.xml. That copy can drift out of sync with the real attribute declarations, so views may read the wrong attributes. They should use the generated definitions directly.

Right now GameCircleButton calls obtainStyledAttributes with AppStyles.AppStyleable.GameButton and then hands the TypedArray to loadAttributes. GameButton, AppButton, SpyTimer and RateView do the same through AppStyles.AppStyleable or AppStyles.Styleable. loadAttributes reads by index, and AppButton's comment warns that those indexes are positions in the styleable array. So if the hand-kept array's order differs from the generated R.styleable one, reads at the shifted positions quietly return the wrong attribute. The build catches nothing when they drift. Pointing every view at R.styleable.GameButton, BaseButton, SpyTimer and RateView removes the duplicate, and the aapt tooling keeps order and IDs correct.

I'm not patching AppStyles to match, because it would drift again. Here I change the call and drop the now-unused AppStyles import. Other files still need a look for remaining AppStyles users before the holder can go. The indexes used in loadAttributes are probably written against the old order, so I should check them against the generated array. A test that inflates each view with known attributes should pin down that values land in the right fields.